After upgrading the AndroidX lifecycle library, the explore screen's view model no longer compiles because its search-results wiring uses the old `Transformations` call style. The search should build again and behave exactly as before: results stay lazy, and a newer query replaces an older one.

Right now `searchResults` is built with `Transformations.switchMap(_searchQuery) { ... }`. Each query value starts a `liveData` block on `viewModelScope.coroutineContext` plus `Dispatchers.IO`, and that block posts to `_isLoading`. In the newer lifecycle release, `switchMap` is probably offered as a Kotlin extension on `LiveData`, and the static form is no longer usable from Kotlin. So the fix is to import the `switchMap` extension and call `_searchQuery.switchMap { query -> ... }`. The lambda body stays the same.

I could instead move the search to a Flow with `flatMapLatest`, but that would change how the fragment observes results and is more than this upgrade needs. The same upgrade also touches other files: nullable observer values in the fragment, nullable `onSuccess` values in `HistoryViewModel`, nullable view bindings in `SnapHistoryAdapter`, and `NavDirections` members that are now properties. A test should check that results stay lazy until observed and that only the latest query's results come through.